The launch harness that boots the app's LAUNCHER activity under Robolectric and renders the final screen to a PNG does not land on the right screen. When MainActivity opens a page over itself for a result (the first-run guide, the rating prompt, a settings page), the harness follows it as if it were a replacement and renders that page instead. At start the app also asks its API server for config and banners, which has nothing to answer it during the run. The harness should stop on, print and render the screen the user actually sees.

Right now the loop builds each activity, idles the main looper, prints "launched" and then takes whatever getNextStartedActivity returns as the next one to build. That is correct for the launcher, which opens MainActivity and closes. But it treats every started intent the same way. So an intent MainActivity fires with startActivityForResult gets followed as well, even though MainActivity stays underneath as the screen being shown.

I'll switch to shadowOf(activity).getNextStartedActivityForResult, which hands back the intent together with its request code. A plain startActivity should come back with a negative request code, so a non-negative one marks a page opened for a result. In that case I print the overlay's class name and request code and break, leaving activity pointing at the screen underneath for the tree dump and the PNG. If nothing was started I set intent to null so the loop ends as before. I need to confirm that this shadow call really reports plain starts too. I also need to check that getComponent is non-null for these intents, since the message dereferences it.

Separately, the app calls its API server at startup. I'll start the project's StubApiServer first thing in launch() so those requests get an answer. It still needs a look whether the app's configured base URL actually reaches the stub, and whether start() is safe to call more than once. The class Javadoc should say that overlay pages are only named. A manual run should show MainActivity rendered, with an "over it:" line naming the guide or prompt.